When an auditor or dispatcher (user roles 2, 5 and 7) already has a stored session, starting the app sends them straight to the ordinary main page instead of their audit and dispatch page. Only a fresh login or registration currently picks the right home. The splash should open the same role-based home that login does, so these users land on their work page every time. Also, when the login form fills in a remembered account, the "remember account" box is left unticked even though remembering is active. It should show as ticked so the form matches what will actually happen.

Right now `LoginPresenter.openHome` holds the only role switch. It reads the role from `getConfigDetail()` when the session is a passenger's, and sends roles 2, 5 and 7 to `AuditAndDispatchPresenter.newIntent` with use types 1, -1 and 2. Every other role goes to `HomePresenter.createIntent`. The splash's `goToHome` skips this switch and always builds the `HomePresenter` intent, so a returning approver or dispatcher gets the main page. I don't want to copy the switch into the splash, because two copies would drift apart. `openHome` needs a presenter and calls `finish()` on it, which the splash doesn't have. So I'll move the decision into a small static helper that takes only a `Context` and returns the intent. Both `openHome` and `goToHome` will start whatever that helper returns. The helper reads the session from `AppFacade.getConfig().getUserSession()`, which is probably the same stored session that `getConfigDetail()` exposes; I still need to confirm that. When the session is not a passenger's, the role stays 0 and the user gets the main page, as before.

For the remember box, `rememberAccount` is set to true and the account is filled in, but the `CheckBox` was only a local in `LoginView`. I'll keep it as a field and add `setRememberChecked` to `LoginFormView`, then call it from the presenter. Ticking it will fire the existing change listener, which should agree with the flag; that needs a quick check. The view must already be bound when this runs.

A test should store sessions for an approver and a dispatcher, launch the splash, and wait for it to finish. It should then assert that the next activity is `AuditAndDispatchActivity` with `KEY_USE_TYPE` set to 1 and 2 respectively. The existing check that the default path reaches `MainActivity` should keep passing.